When a test is opened for creation from the question module, the create screen always gets the generic "all" course label and no course id. The user's selected course is lost. The create screen should receive the user's actual course, both id and name, so the new test is tied to the right course.

Right now the bundle passed to TestGuruTestCreate2 carries the test item, a package id read from TestGuruSharedPreference, and a course_name that is hardcoded to the R.string.test_all resource. No course_id goes in at all. The package id already comes from preferences because packageTypeId is assigned only in startAvailableQuestions. mCourseId has the same problem: on this path it probably has not been set yet, so I can't rely on the field either.

I'll do the same thing as for the package and read the course id and course name from TestGuruSharedPreference, putting them under "course_id" and "course_name". I'll update the comment to cover both values. The preference getters for course id and name still need checking: that they exist, and what they return when nothing is stored. An empty name or a zero id could reach the create screen for a user who never picked a course. Falling back to test_all might still be wanted in that case, and that needs a look. TestGuruTestCreate2 also needs checking to confirm it reads "course_id". A test should confirm the bundle carries the stored course id and name rather than the generic label.